On the registration screen, submitting the form with a wrong verification code shows nothing. The server rejects the request, but the user gets no message and stays on the screen without knowing why. The server's error message, for example "验证码错误", should appear as a toast, the way the password-reset flow already reports it. The sign-in tests should cover this case too.

In RegisterActivity's response callback, a code of 200 shows "注册成功" and calls finish(), but any other code is dropped. So a wrong verification code fails with no feedback. The fix is an else branch that toasts responseNetEntity.getMessage(). I use the server's message instead of a hardcoded string so that other rejections, like a taken account, read correctly too. The screen stays open, so the user can fix the code and try again.

In SignInTest, the reset-password test already builds a wrong code inline. It picks "111111" if ShopServer.codeFor returns "000000", and "000000" otherwise, so the code is never accidentally right. I'll move that into a small wrongCode(phone) helper and reuse it. The register test should type the wrong code, click btn_register, and check that the toast reads "验证码错误". Then it types the real code and checks that the activity finishes. That confirms a rejected attempt doesn't end the flow and that retrying on the same screen still works. This assumes the fake server returns exactly that message for a bad code, which the reset test suggests.